In the in-app message container, the hero, body and actions views compute insets, button height and corner radius by multiplying values from the push card JSON by the display density. The local variables holding these results carry a "DP" suffix even though they are already pixel values. That misleads anyone reading or extending the code into thinking another conversion is still needed, or that these are raw dp values. The names should describe what the values are, pixels, so the code is accurate and future edits don't double-convert or under-convert. Behaviour must stay exactly the same.

Right now the hero view's constructor reads "contentInset" from fbPushCard, default 10, multiplies it by displayMetrics.density, rounds it, and stores it in contentInsetDP. It then passes that to lp.setMargins on all four sides. BodyView does the same computation and passes the result to contentTextView.setPadding. The actions view reads "contentInset" (default 0), "topInset" (default 0), "height" (default 44) and "cornerRadius" (default 0) from actionsJson, scales each by density, and stores them as contentInsetDP, topInsetDP, heightDP and cornerRadiusDP. These feed the left and top margins, the ActionButton constructor, the LinearLayout.LayoutParams height and the buttonRow padding.

Every one of these values has already been multiplied by density, so they are pixels. The comments nearby even say "In pixels" and "Insets in pixels", which contradicts the suffix. The Android APIs that consume them, setMargins, setPadding and the LayoutParams constructors, all take pixels, so the code is correct and only the names are wrong. The risk is someone seeing contentInsetDP and wrapping it in another density conversion, which would blow up the spacing on high-density screens.

I'm choosing a pure rename to a "Px" suffix: contentInsetPx, topInsetPx, heightPx and cornerRadiusPx. I considered other options. I could drop the suffix entirely, but the unit is exactly what's confusing, so keeping an explicit unit is better. I could move the conversion into a helper, but that changes structure for no behavioural gain and widens the change. I could rename the JSON keys, but those are part of the payload contract and must stay as they are. The derived locals leftMargin and topMargin are assigned from the inset and already carry no unit suffix, so they stay as they are.

The scope is every use inside the three constructors. That covers the declarations and the margin and padding calls in the hero and body views. In the actions view it also covers the leftMargin and topMargin initial assignments, the ActionButton construction arguments, the button LayoutParams height and the final buttonRow.setPadding. The variables are local to each constructor, so nothing outside these methods can reference them. ActionButton's own parameter names for radius and inset probably deserve the same check, since it receives pixel values too. I'll look at its constructor separately, but renaming its parameters isn't required for this to compile.

On edge cases, nothing changes. Defaults, rounding via Math.round with an int cast, and density scaling all stay identical. The vertical branch still zeros leftMargin and sets topMargin to the inset. The horizontal path still uses the initial left inset. I need to be careful that no occurrence is missed. A leftover reference to an old name would simply fail to compile, so the compiler is a sufficient guard against partial renames.

For testing, the existing layout behaviour is what matters. A test should build the container from a card with known contentInset, topInset, height and cornerRadius values under a fixed density. It should then assert that the hero margins, body text padding, button heights and buttonRow padding equal the scaled, rounded pixel values. It should also assert that the defaults of 10, 0, 0, 44 and 0 apply when the keys are absent. Passing before and after confirms the rename is behaviour-neutral.